The token utility class behind the login applet does not build against the standard Bouncy Castle library. It refers to Bouncy Castle types and methods by short, unclear names such as `R`, `T`, `K`, `h`, `j` and `encoders.a`, none of which exist in the published jars. It also imports the project's PKCS#11 CMS helpers from packages that no longer hold them.

The class should compile against the normal Bouncy Castle API and the project's current helper classes. Behaviour must stay the same: PEM export of signed login data, signature verification, CMS envelope encryption and decryption, and Base64 signing and encryption. The applet depends on all of these.

This class drives the token through a PKCS#11 session. `readCertificateStore` and `createCmsSignedData` find "cert1" and the private signing key. They build a CMS signed message with `CKM_SHA1_RSA_PKCS` through the project's signer builder, attach the certificate, and return the result. The PEM export methods write that structure out. Other methods parse PEM back, verify the signatures against the embedded certificates, or pull out the signed content. `encryptBytes` envelopes data to "cert2". The decrypt path looks up the recipient for cert2 and tries each decryption key in turn. The remaining helpers Base64-encode raw signatures and RSA ciphertexts. None of this logic is wrong. The problem is that it does not build.

Almost every Bouncy Castle reference is a one- or two-letter name: `org.bouncycastle.cms.R`, `A`, `B`, `aF`, `openssl.h`, `cert.jcajce.e`, `util.encoders.a`, and methods like `a()`, `i()` and `c()`. These do not resolve against the Bouncy Castle jars we build with. The project imports are also broken. `com.norvato.sac.crypto.pkcs11.cms.Pkcs11KeyTransRecipient`, `Pkcs11SignerInfoGeneratorBuilder` and `crypto.pkcs11.token.Pkcs11Operations` need to point at the classes as they now live: `cms.keywrap.Pkcs11DecryptRecipient`, `Pkcs11CmsSignerBuilder`, and `pkcs11.util.Pkcs11Operations`. The signer builder's entry point is now `sign`, not `build`.

I map each unclear name from how it is used, not by guessing:
- A type built from a PEM-parsed object and from a generator's `a(msg, true)`, whose `i()` goes to the PEM writer, is `CMSSignedData` with `toASN1Structure()`. The parsed object is a `ContentInfo`.
- The parser fed a digest calculator provider and the encoded bytes is `CMSSignedDataParser`, reached through `getSignedContent().getContentStream()`.
- On the envelope side I use `CMSEnvelopedDataGenerator`, `JceKeyTransRecipientInfoGenerator`, `CMSEnvelopedDataParser`, `getRecipientInfos().get(new JceKeyTransRecipientId(cert))`, and `getContent`.
- The overloaded `encoders.a.a` splits by argument type: bytes to String becomes `Base64.toBase64String`, String to bytes becomes `Base64.decode`.
- For the content cipher I name `CMSAlgorithm.AES256_CBC` with `BcCMSContentEncryptorBuilder`. I need to confirm that matches what existing readers of these envelopes expect.

I could keep a private jar that exposes these short names, or wrap them behind local adapters. Either choice keeps the class tied to something nobody else can build against. Writing the published API names directly is the smaller, clearer fix. It also lets the applet run on an ordinary JDK and classpath, which the new applet harness and the `HiCOSLoginAppletTest` test rely on.

The `Pkcs11Operations` helpers are being renamed alongside this: `findFirstObject` becomes `findObject`, `findAllObjects` becomes `findObjects`, `encryptWithCertificate` becomes `encrypt`, and `verifySignature` becomes `verify`. The methods this class calls, such as `findCertificate`, `getTokenSlotIds` and `decrypt`, still need a look, and so does every other caller of the renamed ones. A few behaviours must survive the mapping. The recipient lookup can return null, and the existing null check must stay. Each `verifySignatures` call still takes the project's `SignerBuilder` over the certificate `Store`. Only objects that parse as `ContentInfo` are processed, so other PEM content still yields an empty result or false.

Tests should cover the round trips end to end:
- A signed PEM from `createCmsSignedData` verifies true.
- The content extracted from the login message matches what `buildLoginInfo` produced.
- Data enveloped to cert2 decrypts back to the original UTF-8 string.
- A Base64 signature from the sign helper verifies through the verify helper.
- RSA encrypt then decrypt gives back the same Base64 payload.
- A PEM with a tampered byte fails verification.